The tappable area of CustomRelativeLayout ends in the wrong place whenever the view is not at the top of its parent. Touches in the bottom disabled band should never click or show as pressed. Touches above that band should always work, wherever the layout sits on screen.

In onTouchEvent, the layout reads event.getY() and sets isButton to whether y is less than or equal to getBottom() minus disableHeight. That value then decides the pressed and click handling on ACTION_DOWN and on later events. The trouble is that event.getY() is in the view's own coordinates, while getBottom() is the bottom edge in the parent's coordinates, so it includes the view's top offset. The bug is hidden only when getTop() is zero. When the view is placed lower, the cutoff slides down by getTop(), and touches inside the band still count as clicks.

Using getHeight() puts both sides of the comparison in the same local space, and the class comment should say getHeight() as well. A single subtraction is enough. I could also turn the touch into parent coordinates, but that only adds work. The <= check stays as it is, so a touch exactly on the line still counts as a button touch. A test should set a nonzero top, then check that a touch just inside the band gives no press or click, and that a touch just above it still does.